The comments at the delete and move call sites in MainActivity claim that each call returns only after the work is done. That is wrong: both services return at once and do the work in the background. The comments should say what really happens, so nobody relies on a completed move or delete right after the call. While this area is being touched, the body of MoveService.move should be laid out the same way as DeleteService.deleteFile, so the two services read alike. Neither service should change its behaviour.

MoveService.move builds an anonymous AsyncTask and calls execute() on it, so the method returns as soon as the task is queued. The task works in three steps. onPreExecute shows a non-cancelable loading dialog and gets the API. doInBackground loops over selectedFiles, calls mApi.move for each item to srcPath plus its file name, and updates the download record for hashes in selectedHashs. onPostExecute dismisses the dialog and shows either an error count, the server error, or a success toast. The comment at the top of the method already says this: it returns at once, like DeleteService.

The caller in MainActivity says the opposite. At the delete case and in onActivityResult for REQUEST_MOVE, the comments state that the call returns only once the delete or move has finished. Someone reading that would assume refresh() sees the new state, and that is not guaranteed by these services. So I am rewriting both comments to say the work runs in the background and the refresh task is queued after it. The ordering claim depends on how refresh() schedules its own work. If it also goes through AsyncTask's default serial executor, it probably runs after the move or delete task. I still need to confirm that in refresh() before I trust the new wording.

In MoveService itself I change no logic at all. I only re-indent the anonymous task body by one level, so it matches the indentation used in DeleteService.deleteFile. Both services then have the same shape, and a reader can compare them side by side. I considered restructuring, for example pulling the task into a named class. I decided against it because that would mix a behaviour-neutral cleanup with a structural change in the same edit, and that makes review harder. Keeping it to indentation means every statement, string resource and control path stays the same.

For the same reason I leave the odd details alone. The stray double semicolon after getFileHash() stays. So does the variable name deleteDst, which is really the move destination, and the Utils class name passed to Log.w. Changing any of these here would blur what is meant to be a pure layout change. When I re-indent, the closing braces have to move with their blocks, and I need to watch that the try/catch, the nested if blocks and the final execute() still close in the same places.

In LoginAsyncTask, submitInstallaction no longer keeps or closes the stream that BelrifenHttpService.getInputStreamForService returns. The IOException and InputStream imports go with it, and the comment now says the response is not read. That is a separate small edit. I only need to make sure the comment matches the code and the unused imports are gone.

Testing mostly has to confirm that nothing changed. The project must still compile, and a move of several files must behave exactly as before. The same dialog should show and be dismissed. Downloaded files in the selected hashes should get their recorded remote path updated. A non-server failure should give a toast with the error count, a server failure should go to Utils.httpFalse, and success should show the same toast as before. Delete should behave the same in all the same ways. I also want to check by hand that after a move or delete from MainActivity, the list refresh shows the result. That is the practical meaning of the ordering the new comments describe.